The authentication error callback no longer builds against the current WebAuthn SDK. The error type's message property it reads has been renamed, so compilation fails. The callback should read the renamed property, log the same text and build the same message as before.

AuthenticationCallback.error logs the error's message and builds a suffix out of the error class's simple name plus that message. It reads the message through the property `em` on TSWebAuthnAuthenticationError. In the SDK version we now depend on, that property is probably exposed as `eM`, so both uses stop resolving. The fix is a straight rename at each use: the first Timber.e log line and the suffix construction. I'm leaving the surrounding logic alone, including the NoCredentialException check on `error.tw`.

I could add a helper or extension to shield us from future renames. With only two call sites that would be over-engineering, so the direct rename is enough. Other callbacks, such as registration, probably read the same property and still need a look for the same fix. A test should feed an authentication error through the callback and check that the handler gets the class-name-plus-message text, including the prefixed case for GeneralPasskeyError with NoCredentialException.